The parameters of the property-listing submission routine have names that don't match what they hold. The upload-progress text is called a title field. The "still submitting" flag is called a done state. The success confirmation is called a progress state. Because of this, the callers and the routine are hard to line up, and a wrong argument order slips by unnoticed. The names should describe each value's real role, so that the form's validate, submit and reset paths can be read against each other.

Today SubmitProperty takes `titleField` and writes "Préparation des photos…" and "Envoi de l'annonce…" into it, then clears it in `finally`. That is the upload-progress text, not a title; the real title comes from `titleState`. The routine also takes `doneState` and sets it to false in `finally`, which means it actually tracks whether submission is in progress. Finally, `progressState` receives the server confirmation, or the default "Annonce enregistrée…" text when the server message is blank. I'm renaming these three to `uploadState`, `submittingState` and `successMessage`. Those names match the state the submit action holds as `$uploadState`, `$submitting` and `$successMessage`, and that action is being renamed in step (the district/deposit/availableDate/contactPhone/owner fields become neighborhood, livingRooms, latitude, longitude, amenitiesState and successMessage). The reset action's fields are also getting names that reflect what it clears.

This is purely a rename. Parameter types and order stay put, so positional call sites keep compiling, and behaviour is unchanged: progress messages, error handling for SearchException and generic failures, and the cleanup in `finally`. I considered reordering parameters to group the related ones, but that would risk silently swapping same-typed `MutableState<String>` arguments, so I'm not doing it. Any named-argument callers still need a look. A test should confirm that after a successful submit the confirmation lands in `successMessage`, that a blank server message yields the default text, and that `submittingState` ends false and `uploadState` ends empty on both success and failure.